The interstitial on this answer screen (and its sibling screens) appears the moment it finishes loading, even if the user has already left the screen or the app. A full-screen ad can then pop up over whatever they are doing. It should only appear while this screen is in front. If it loads in the background, it should wait and appear when the user comes back.

Right now onCreate loads the interstitial and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. Loading is asynchronous, so the callback can arrive after the activity is paused: the user may have opened the share chooser, moved to another screen, or sent the app to the background. The ad then shows over something else. Nothing records whether the activity is in the foreground, and that is the cause.

I'll keep a screenResumed flag. onResume sets it after super.onResume, and onPause clears it before super.onPause. onAdLoaded only calls displayInterstitial when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while paused appears on return. I'm gating in the lifecycle callbacks rather than delaying the load itself, because loading in the background is fine; only showing is the problem.

The resume path depends on displayInterstitial checking isLoaded before calling show, as Psalm50's does. I still need to confirm that here. I also need to confirm an ad that was already shown does not report loaded again, so it doesn't reappear on every resume. Ecclesiastes7, Daniel5, Daniel6, Isaiah59, Psalm50, Ecclesiastes1 and the other screens need the same edit and class comment wording.

A test should cover three cases. An ad loaded while paused is not shown until resume. An ad loaded while resumed shows at once. Repeated resumes do not show it twice.